The network model classes, such as PackageRecord2, and the service interface rely on unclear, cryptically named annotation imports (w6.b_2) to map JSON keys. That makes the models hard to read and maintain. They should use the standard Gson and Retrofit annotations and types instead, with the same JSON keys and behaviour.

PackageRecord2 maps its five fields (awb, company_id, label_path, parcel_id, tracking_number) through an annotation imported as w6.b_2. It is probably a serialized-name annotation, since each one takes the JSON key string. The name tells a reader nothing. Sibling models like Label, DispatchRequest and the Kotlin data classes use the same import. WarehouseService uses equally unclear ua.* and sa.b_2 names for its HTTP verbs, parameters and call type. I want the real library names: Gson's SerializedName here, and Retrofit's Call, GET, POST, Path, Query and Body in the service.

For this file, the fix is a one-for-one swap of the import and the annotation name. Every key string stays exactly as it is, so the wire format does not change. Dropping the annotations would risk breaking the mapping, since four of the Java names differ from the snake_case keys. The other model files need the same swap. A round-trip Gson test on PackageRecord2 should check that each snake_case key still fills the matching field, and that serializing writes the same keys back.